Several places in the audio cache service cast the result of reading the autoplay PendingIntent extra, even though the compiler already infers the right type. The same redundant casts appear across the app on view lookups, parcelable reads and int-to-double widening. They clutter the code and trigger "redundant cast" warnings that hide real ones. The goal is to remove them in this service without changing behaviour, in line with the rest of the app.

In this service, the autoplay PendingIntent is read with getParcelableExtra and explicitly cast to PendingIntent in three places. Two are the sendAutoplay calls: one in the downloaded-state handling and one in the path-report handling. The third is the ACTION_DOWNLOAD branch that passes the extra to download. The generic form of getParcelableExtra probably returns a type variable bounded by Parcelable. That would let the target parameter type drive inference, which is why the cast is flagged as redundant. Dropping it leaves the same runtime checkcast, so a wrong extra type still fails the same way and a missing extra still yields null.

One risk is overload resolution. If sendAutoplay or download had an overload taking some other Parcelable-compatible type, removing the cast could make the call ambiguous or pick the wrong method. I still need to check both signatures. I also need to confirm that PendingIntent stays referenced elsewhere in the file, so its import does not become unused. The other files in this cleanup get the same treatment: casts on findViewById, getParcelable and int-to-double widening. No behaviour test is needed beyond a clean compile. The existing autoplay-after-download flow should still fire the PendingIntent as before.